Tapping a featured document in the publications hub does nothing. The lookup by document id never yields anything, so the document never opens. It should be fetched from the server by its id and opened. A failed or empty answer should be handled quietly, without crashing the hub.

Right now `OpenDocumentCoroutine.run` asks `featuredContentRepository.getCatalogEntry(documentId)` for an entry. On the repository side that call takes a position and always returns null, because featured documents are not catalog titles. The result then goes through `d0_2.h`, a helper whose name is unclear and which is imported from an unrelated measurement package. Only then does it reach `OpenDocumentResultCoroutine`, so nothing ever opens. I am turning `getCatalogEntry` into a suspend call keyed by document id. It fetches the document remotely and falls back to `DocumentInfo.Empty` when the body carries no info. The source interface changes with it.

The remote call can now throw. I wrap it in `runCatching` and hand the resulting `Result` straight to the inner handler, which acts only when it holds document data. That lets me drop the opaque helper and its import. I still need to check that the handler's `invoke` accepts a `Result` and ignores failures, and whether it treats `DocumentInfo.Empty` as document data. Tests should cover three cases: a successful fetch opens the document, a thrown error is absorbed, and an empty answer opens nothing.